ComponentViewModelOwner keeps its view-model store, takes it in its constructor and returns it from getViewModelStore as the project's own ModelStore type. The owner should work directly with the androidx lifecycle ViewModelStore, so it lines up with the code that creates view models.

Right now ComponentViewModelOwner has a final viewModelStore field of type ModelStore. The constructor takes a ModelStore and assigns it, and getViewModelStore calls ensureInitialized and then returns that field as ModelStore. The view-model creation code, such as the DispatchTask switch that passes stores into LogHelper.createViewModel, is moving to androidx.lifecycle.ViewModelStore. Any owner still declaring ModelStore no longer matches those call sites. I could add a conversion at the boundary instead. The cleaner fix is to retype the field, the constructor parameter and the getter return to ViewModelStore, and to import it from androidx.lifecycle.

The ModelStoreOwner interface probably declares getViewModelStore. Its return type has to change to ViewModelStore too, or the override will not compile, so I still need to check it. Every caller that constructs ComponentViewModelOwner must now pass a ViewModelStore. The ensureInitialized call stays in place. A test should confirm that getViewModelStore returns the same ViewModelStore instance given to the constructor, and that it still runs initialization first.